VoiceServiceViewModel binds to VoiceCommandService by passing a bare integer for the bind flags, and a comment has to explain what that number means. The call should state the auto-create behaviour by its platform name, so readers understand it without the note.

Right now the view model builds an Intent for VoiceCommandService with the assistant-trigger action and calls bindService on the application with the literal 1. A comment next to it says that 1 is BIND_AUTO_CREATE. The code works, but the meaning sits in a comment rather than in the code, and the number could drift away from its explanation. Android already provides Context.BIND_AUTO_CREATE, so I will pass that, import android.content.Context, and cut the comment down to the part that still helps: binding starts the service if it is not running.

Behaviour stays the same, since the constant has the same value. The bound field and the connection callback are untouched. This is part of a wider readability pass; in DfuViewModel the logger and callback parameters get clearer names too. A test, if any, only needs to confirm that binding still auto-creates the service.